String request bodies send the wrong size when the text has non-ASCII characters. The reported length and the amount written are based on character count, not byte count. Multibyte content is then cut short or mismatches its Content-Length header. Both should reflect the actual encoded bytes.

Right now `StringRequestBody` builds its source from `content.getBytes()`, but `writeTo` stops looping once `total` reaches `content.length()`, which is a character count. `contentLength()` returns that same character count. For single-byte text the two agree. Once a character encodes to several bytes, the loop stops before all bytes are copied, and the declared length understates the body. The root cause is mixing characters with bytes. The fix is to count bytes in both places.

In `writeTo` I'll encode once, keep the array, and bound the loop and each chunk size by `bytes.length`. That way the limit and the source come from the same data. The -1 break stays as a fallback. `contentLength()` will return `content.getBytes().length`. It must use the same default-charset `getBytes()` so the header matches what gets written. Null content still throws in `contentLength()`. I'm not changing that here. A test should send multibyte text and check that the full byte count is written and matches `contentLength()`.